Running a task flow that declares a required input parameter goes ahead even when no value has been given for it. The launch settings dialog should refuse to be confirmed until every required parameter has a value. In that state a run should be cancelled, not started with a missing parameter. The sample-project test harness should report that cancellation.

Today the embedded-server test only checks the happy path. It launches pay-flow.xml with amount=42 and then runs it, expecting a URL that carries adf.tfId, adf.tfDoc and amount=42. Nothing checks what happens when the required amount parameter has no value. The launch settings dialog probably lets OK through regardless, and the run goes ahead with an incomplete URL. The fix is to disable the dialog's OK button while any parameter marked required is empty, so that running the flow cancels instead of running. The harness should report a dialog it could not confirm as ": cancelled, its OK button is disabled" and the run result as null. The referent-method dialog in CreateReferentActionsTest gets the same treatment, where a missing bean choice blocks OK.

The test should first run the flow with no launch settings. It should assert that the output ends with the cancellation message followed by "run public_html/WEB-INF/pay-flow.xml: null". It should then launch with amount=42 and run again, and assert the same URL as before, so the existing behaviour once the value is supplied is still pinned down. I still need to check how the harness drives dialogs and that it reports a disabled OK instead of failing.